The creator content screen's Dagger module provides its screen name, sub screen name and game name under bare @Named qualifiers. These do not match the qualified keys the shared clips feed classes inject. The bindings should carry the same names consumers request, so the graph resolves correctly.

Right now CreatorContentFragmentModule provides "creator_content" for the screen name, plus null for both the sub screen name and the game name, all under a bare @Named. Consumers such as ClipsFeedPresenter and ClipsFeedFetcher are being moved to qualified keys: ModelDependencyNames.ScreenName for the screen name and IntentExtras.StringGameName for the game name. An unnamed provider will never satisfy those requests. Also, three bindings of String and String? under the same empty qualifier are ambiguous. I'll qualify each provider with the matching constant: ScreenName, SubScreenName and StringGameName. I'll import ModelDependencyNames and IntentExtras. The return values stay as they are.

The constants themselves probably need adding or confirming in those classes. Other modules, like the category, channel video list and creator home ones, need the same treatment so every provider and consumer agrees. Nullability has to match too: the game name here is String?, and ClipsFeedPresenter asks for String?. The best test is a Dagger graph compile for the creator content component. It should confirm that the clips presenter receives "creator_content" and a null game name.